The news list screens behave badly when a load goes wrong or overlaps with another. A pull-to-refresh can leave the list with duplicated items when an earlier first-page answer is still arriving. A failed or unsuccessful request only writes to the log, so the refresh spinner and progress bar keep spinning and the user never learns that nothing loaded. Refreshing should always end with exactly one copy of the first page. Any load failure should stop the indicators and tell the user with a short error message.

In this activity, onRefresh calls adapter.notifyDataChanged() before latestlist.clear(). The adapter is told about a change while the old items are still in the list, and the emptying that follows is never reported. I'll clear first and notify afterwards. A second problem is that load(0)'s onResponse appends with addAll. Page 0 is meant to be the whole list, so when an earlier page-0 answer, such as the initial load, arrives near a refresh, both answers end up in the list. Clearing inside onResponse, just before addAll, makes the last page-0 answer to arrive replace whatever is there. That is simpler than tracking and cancelling older calls, and it is correct because page 0 always stands for the full list.

On the failure side, both the unsuccessful-response branch and onFailure only log. The isRefreshing/setRefreshing(false) and progressBar GONE handling lives only in the success path, so on an error the indicators spin forever. In both error paths I'll stop the swipe spinner, hide the progress bar, and show a long Toast using a new load_error string resource. That resource still has to be added to the strings file.

The sibling screens have the same shape and get the same treatment. Where they have a loadMore that removes its "load" placeholder by position, they should hold a reference to it and drop the page if a refresh has already removed it. This activity's loadMore still needs a look for the same issue. A test should check that two page-0 responses leave a single copy, and that an error response or failure stops the spinner, hides the progress bar and shows the message.